After a debug ad has been shown in test mode, turning test mode off and caching again can still load the debug waterfall instead of asking the server for the real one. Leaving test mode should always bring back the normal waterfall, even after a debug show.

When leaving test mode, the loop in Appodeal decides whether a manager has a debug load left over. It does this by looking at manager.getCurrentAd() and checking isDebugRequest(). That only holds while the debug request is still the current ad. Once the debug ad has been shown (and the banner hidden, or the interstitial's VideoActivity closed), the current ad has probably moved on or been cleared. The check then comes back false, even though the saved load options (lastParams) still name the debug placement. The next cache therefore reuses those options and loads the debug waterfall again.

What matters is not the current ad but whether loading with the last options would hit the debug waterfall. So I'll add isDebugLoad() on AdNetwork2. It is true only when lastParams and its placement are non-null, currentRequest is non-null, and currentRequest.isDebugPlacement(placement) holds. The loop will use it in place of the current-ad check. The banner and interstitial tests should show the debug ad, hide or close it, turn testing off, cache, and then assert that the placement is "banner_320" or "video".